Annotation notes store their position on the page in fields and accessors named "score" and "average". The x coordinate is read through getScore and the y coordinate through getAverage. The database comment and the icon view both need to explain this mapping, and anyone reading the layer view's drag code has to translate the names in their head. The entry should describe a note's position plainly, as horizontal and vertical values in percent of the page width and height. Every caller should read naturally, and the stored data and the on-screen behaviour should stay as they are.

Today ScoreEntry holds two floats, score and average. Annotation code uses them only as a note's position. AnnotationDao writes getScore into column x and getAverage into column y, and reads them back the same way. AnnotationIconView passes getScore and getAverage as the icon's coordinates. AnnotationLayerView compares and sets them while a note is dragged. The names come from a scoring concept that has nothing to do with notes, so the DAO and the icon view each need a comment explaining the mapping. The problem is purely one of naming, and the fix is to name the fields after what they hold.

I rename the fields to x and y, along with the constructor parameters. The accessors become setX, setY, getX, getY, getXText and getYText, and the Javadoc says these are percentages of page width and height. I could add x/y accessors as aliases and keep the old ones, but then two names would point at the same value, and the confusion would survive in callers that were never migrated. Renaming the class itself would be more honest still, but it touches far more code, so I keep ScoreEntry for now. The column names x and y in the annotation table already match, so the schema and stored rows stay untouched. Only the DAO's explanatory comment, its local variables and its accessor calls change.

Behaviour has to stay identical. getX keeps its existing clamp: a value above 100 makes it assign and return 50. getY keeps returning y directly with no clamp. formatNumber still produces the text forms. That asymmetry looks questionable, but it is a separate concern from a rename and deserves its own look. In the layer view, the drag check still compares against getX and getY with the same 0.5 threshold, then calls setY and applyPercentageX, which now calls setX.

Other callers probably exist beyond the DAO and the two views, for example code that used getScoreText or getAverageText, or that built entries positionally. These need a search, because the constructor's argument order is unchanged and a mismatched call would still compile. A test should check that an entry saved through AnnotationDao and read back returns the same getX and getY, and that findMatching still locates it by those coordinates.